Searching the GST 2A history list can leave the adapter's shown list out of step with what the RecyclerView was last told, because the list is changed from the background filtering thread. The shown list should change only on the main thread, when results are published.

Right now `performFiltering` in `Gst2aHistoryAdapter` assigns the adapter field `gst2aModalList` directly. It gets the full list for an empty key and the matching rows otherwise. That runs on the filter's worker thread. `publishResults` then assigns the same field again on the UI thread and calls `notifyDataSetChanged`. In the gap between the two, the RecyclerView can bind or measure against a list it has not been notified about. That can show wrong rows or trigger an inconsistency crash. The comment in `publishResults` describes this double assignment as intended, which is misleading.

The smallest fix is to declare a local `List<Gst2aModal> gst2aModalList` at the top of `performFiltering`. The local shadows the field, so the existing body writes to the local without being rewritten, and only `publishResults` touches the field. Renaming would be clearer, but it means editing every assignment in the body. `publishResults` casts to `ArrayList`, so I still need to check that both the full-list source and the filtered list are ArrayLists. `CompanyAdapter` has the same pattern and gets the same treatment. A test should check that the field is unchanged until results are published, and that an empty query restores the full list.